In the phonebook's side-by-side layout, the hardware/system back key closes the contact details pane but leaves the tapped row highlighted in the contact list. Only the on-screen back button clears the row. Also, details opened a second time do not behave like a fresh view. The photo pull-to-grow gesture should work there too. Back by either route should leave the list with nothing selected.

Right now RootActivity.onBackPressed only pops the fragment back stack and otherwise falls through to super. The selection is cleared in BackClickListener, which calls onBackPressed and then reaches into the support fragment manager for ContactListFragment to call clearSelection. So the system back key never clears the checked row. I'll move the clearSelection call into onBackPressed, running it only when popBackStackImmediate actually popped something. BackClickListener then just delegates to onBackPressed, so both routes share one path and it loses its FragmentActivity and R imports.

Separately, the static ShowDetailsFragment.reloaded flag is reset only in the test setup, not in the app. When RootActivity creates a new ShowDetailsFragment, it should set reloaded to false so reopened details start fresh. The tests should check several things: the tapped row is activated; pressing the back button unchecks it (INVALID_POSITION) and a later tap checks the new row; and open, back, reopen still lets the photo grow and restore.